Sorting the lead list crashes when a lead is missing the field being sorted on. The field can be rating, title, org, state, last name, or the default full-name field. Section headers also crash when that field is an empty string. Users with incomplete lead records can't sort or browse their list at all. Leads with missing values should sort without errors and appear before leads that have a value. An empty field should give an empty section key instead of throwing. Existing ordering rules stay as they are: rating descending, case-insensitive names.

Right now the comparator in LeadRepositoryImpl handles each filterBySelection branch by calling compareTo on force-unwrapped fields: stars, pos, org, state, ln, and fulln2 as the fallback. A single null in the chosen field throws a NullPointerException in the middle of the sort. The section-key helper already copes with null through safe calls. It still calls substring(0, 1), though, and that throws on an empty string.

I'll use compareValues for each branch, since it orders null before any non-null value. For Rating I keep the B-versus-A argument order. Rating stays descending, so null stars now come last there, not first. The code comment needs to say "smallest value" rather than "first" so that holds. Name can't use compareValues because it has to ignore case. I'll wrap String.CASE_INSENSITIVE_ORDER in nullsFirst, which keeps the case-insensitive behavior and puts nulls first. Writing null checks by hand in every branch would also work, but it's longer and easier to get wrong. Title, Org, State, and the fallback remain case-sensitive. For the section key I'll swap substring for take(1), which returns an empty string on empty input. The result is still uppercased with Locale.ROOT.

Tests should cover these cases. Mixed null and non-null values sort without throwing, with nulls first for ascending fields and last for Rating. Name ordering ignores case when nulls are present. An unknown selection falls back to fulln2. The section key for null, empty, and lowercase input gives null, empty, and an uppercase letter. It's probably worth checking whether section grouping handles an empty key sensibly.